The location feature that backs the web bridge no longer builds against the current location and navigation library. LocationFacade is now accessed directly instead of through an instance. Several members have been renamed: the validity flag, the location request parameters, the POI map parameter that carries the info link, the navigation destination fields, the availability check, and the call that opens the POI map. The web-facing location, POI map and navigation calls need to compile and behave exactly as before against the updated API.

Right now this object reaches the location layer through LocationFacade.instance and checks location.valid. It calls LbsNavigation.isAvailable() as a function and opens the POI map with showPoiMap. It builds PoiMapParams with a uri field and NavigationParams with destLatitude, destLongitude, destCoordType and destName. The library it depends on has moved. The POI map activity that reads these parameters now uses safeParams.infoUrl and constructs NavigationParams with latitude and the related plain names. The dialog reads params.coordinateType. So the old names here simply no longer resolve, and the fix is to follow the new shape rather than add adapters or keep shims around.

The edits are mechanical. LocationFacade becomes an object-style access, and valid becomes isValid. isAvailable becomes a property. PoiMapParams takes infoUrl, which I still fill from the incoming uri argument. The map is opened via LbsNavigation.a(params). That name is unclear, so I need to confirm it is the POI map entry point before relying on it. requestLocationWith now names its arguments options and receiver instead of requestSpecifier and callback. The lambda body that sets b, d, e, f and g stays as it is, and so does the nl0 callback. NavigationParams gets the renamed fields, mapped one to one.

Behaviour should not shift. The age check still multiplies maxAgeSeconds by 1000L. An invalid or stale location still returns null. Unavailable navigation still fails early with uy2().message before any map is shown. The continuation guard against resuming twice is untouched. Tests should pin down four things: a null result for an invalid location, a null result for a location past the maximum age, the failure outcome when navigation is unavailable, and that infoUrl and the navigation fields carry the caller's values through.